On the verification-leave list screen, paging breaks if the user refreshes or picks a new date while a page is still loading. A reply to the older request can still arrive and put stale rows into the fresh list. A delayed load-more can also advance the offset after the reset. And when a load-more page fails, the offset stays advanced, so the next attempt skips a page and the footer never shows a failure. The list should always match the current date and refresh, and a failed page should be retryable without losing records.

Right now `onRefresh` and the date-selection path both clear the adapter, set `SkipCount` to 0 and call `getList()`. `onLoadMoreRequested` posts a runnable with a 500 ms delay that adds `PageSize` to `SkipCount` and then calls `getList()`. `getList()` fires an async call with the current `PageSize`, `SkipCount` and `dateStr`. Its `success` and `failure` callbacks act on whatever the activity state is when they return. Nothing ties a reply, or a pending delayed runnable, to the reset that was current when it was issued. So a load-more from the old date can land after a refresh and append old rows. Or the delayed runnable can run after the reset and push `SkipCount` to `PageSize` on the new list.

I'll add a simple generation counter, `requestGen`. It goes up at each reset point: the swipe refresh and the date change. The load-more runnable and `getList()` each capture the value when they are scheduled. The runnable and both callbacks return early if the counter has moved on. I prefer this to cancelling requests, because the callback-style Retrofit call here probably gives no handle to cancel, and the delayed runnable would need its own bookkeeping with `removeCallbacks`. One integer covers both paths in the same way. Everything runs on the main thread, so a plain field is enough.

The second problem is failure handling. When the status is not 200, or in `failure`, the offset should roll back by `PageSize` if this was a later page, meaning `SkipCount > 0`. Then `adapter.loadMoreFail()` lets the footer offer a retry. I won't touch a first-page failure, because the offset is already 0. One edge case: a stale callback that returns early also skips `swipe.setRefreshing(false)` and `dialog.dismiss()`. That should be fine, because the newer request clears both when it finishes.

Tests should pin these cases. First, a load-more reply that arrives after a refresh adds nothing. Second, a delayed load-more that runs after a date change leaves `SkipCount` at 0. Third, a failed second page brings `SkipCount` back to its previous value and calls `loadMoreFail`. Last, a retry then asks for the same offset again.